The background check service's RxJava chains call one-letter methods named `a` and `b`. These probably don't match the RxJava API the project builds against, and they don't show which scheduler does what. The service should use the library's real calls, keeping the current threading: the periodic check callback on the main thread, and the location update and Rong token request off it.

The service builds three Rx chains. In `scheduleCheck`, `Observable.just(1)` is followed by `.a(AndroidSchedulers.mainThread())` and then `.a(new Action1…)`. In the `updateUserLocation` and `getRongToken` calls, the chain is `.b(Schedulers.newThread())`, then `.a(Schedulers.newThread())`, then `.a(new Action1…)`. Why they use these names is unclear, and they probably don't resolve against RxJava. Reading them by argument type and position, `b` with a scheduler is `subscribeOn`, `a` with a scheduler is `observeOn`, and `a` with an `Action1` is `subscribe`. So that is how I rename them, with the order kept as it is. This keeps the threading the same instead of redesigning it. In particular, `scheduleCheck` keeps only `observeOn` on the main thread and gains no `subscribeOn`.

`BaseActivity` needs the same treatment. There, `add`, `bindActivity`, `subscribeOn`/`observeOn`, `EventBus.getDefault().register`/`unregister` and the `MobclickAgent` lifecycle calls replace the same kind of letter names. I should check the rest of the project for other stray `.a(`/`.b(` chains. There is no real logic to test here beyond compiling. A useful check is that the location update and token request deliver their results off the main thread, and that the `scheduleCheck` action runs on the main thread.